This screen and several related instrument/brand screens call the list-adapter library and the banner widget through short, unclear names such as `a`, `b`, `e`, `a_2`, `b_2` and `c_2`. No one can tell from the code which call sets data, which adds a header and which toggles load-more. Overloads with the same name but different arguments make mistakes easy. These calls should use the libraries' descriptive method and listener names, with behaviour unchanged. The search icon in the top bar should also be bound on this screen so the activity can reach it.

The activity builds two RecyclerViews with the brand adapter and the item adapter, attaches a header view, wires item-child click listeners and feeds a Banner. Most of those calls go through a single-letter method. `a_2.a(this, rv, adapter, 2)` sets up each list. On the adapters, `a(...)` takes either a listener or a data list. `b(...)` takes either a boolean or the header view. `e()` returns the current data. On the banner, `a(boolean)` controls auto-play, and the anonymous `c_2` and `b_2` classes load images and handle clicks. The behaviour is fine, but the names hide it. Because `a` and `b` are overloaded across unrelated jobs, reading or changing the code means checking argument types every time.

I want every call site mapped to the descriptive API by meaning, not by name. `a(listener)` becomes `setOnItemChildClickListener`, and the callback method becomes `onItemChildClick`. `a(list)` becomes `setNewData`. `b(boolean)` becomes `setEnableLoadMore`, `b(headView)` becomes `addHeaderView`, and `e()` becomes `getData`. The list setup helper becomes `RecyclerViewUtils.setupRecyclerView`, keeping the span argument of 2. On the banner, `a(boolean)` becomes `isAutoPlay`, `c_2` becomes `OnLoadImageListener` with `OnLoadImage`, and `b_2` becomes `OnBannerClickListener` with `OnBannerClick`. The overloads are the trap here. A mechanical rename of `b` to one name would turn the header call into a load-more call, so I go by argument type at each site. I still need to confirm that these named methods exist with matching signatures in the library versions the project builds against.

I could leave the short names and add comments, but comments drift and do nothing for the next caller. The descriptive API names carry the meaning themselves, so renaming the call sites is the better fix.

Ordering and state must stay exactly as they are. In the banner setup, auto-play is switched on first and then switched off when `bannerList` is null or empty, and that sequence stays. Click handling still treats banner positions as one-based and reads from the field list. The `headAdded` guard still makes sure the header goes in only once. `thirdList` is still the exact list last handed to `thirdAdapter`, so click positions keep indexing the shown data, on refresh and on load-more alike. Load-more is still disabled for a null result and for an item-list result during load-more.

The same mapping applies to the sibling fragments: the prefecture fragment, the instrument fragment and the second teach fragment. In the prefecture fragment, `d(headView)` maps to `removeHeaderView`, and its presenter calls move to the `loadFirstInstrument` and `loadSecondInstrument` names, which the presenter has to provide. I also want `R.id.iv_search` bound as `mIvSearch` next to `mIvScan`. A required binding fails at bind time if the id is missing, so the layout needs checking for that view.

A test should confirm several things. Tapping an item in either list opens the expected detail screen for that position. The header appears once even when brand responses repeat. Load-more turns off after a null or load-more item result. An empty banner list leaves auto-play off. Tapping banner position 1 opens the entry at index 0.